On the publish-task screen (PublicTaskActivity), the task type field does nothing when tapped. Users cannot choose a task type, so the task sent to createTask carries no type id. Tapping the type field should open a list of task types fetched from the server. Picking one should show its name in the field and send its id, along with any sub-selection, with the new task.

Today the click handler in PublicTaskActivity handles the submit button, which parses the reward into a BigDecimal and calls submit(), and a few other ids. It has no branch for R.id.tv_task_type, so tapping that view has no effect and the CommonClassBean `common` never gets a type. A task-type picker already seems to exist as TaskListPopup, and it calls back with a TaskTypeBean plus a subData string. Reusing it is simpler than building a dialog inline, and it probably loads its list itself. I'll add an else-if branch that creates the popup and titles it "类型列表". In the callback I set tvTaskType's text to the entity's name and store the id and subData on `common` through setTypeId and setSubData. Then I show the popup anchored on relativeMain.

I still need to check that CommonClassBean has those setters and that the submit request serializes typeId. The test should tap tv_task_type, wait for the popup's ListView adapter, and click the second row. It should then assert that the field reads "专项检查" and that the createTask body contains "typeId":"tt-2".